In TeamUIService, the icon-URL helpers are named firstRandomUrl, secondRandomUrl, thirdRandomUrl and fallbackRandomUrl, and the route handlers are named handleFirstRoute and handleSecondRoute. None of these names says which kind of team it serves. Please give them names tied to advanced, discussion and "fun" teams, so the router wiring can be read and changed without tracing numeric type codes. Behaviour should stay exactly the same.

All four URL helpers simply return randomIcon(). RandomUrlDispatcher maps type 0, 1 and 2 to the first three helpers, and sends every other value, negatives included, to the fallback. The registration code passes RandomUrlDispatcher(3) for PATH_FUN_CREATE_DISCUSS_TEAM, so that "fallback" is in practice the fun discussion team's source. The handler order reflects the team kinds too. handleFirstRoute takes the team name from KEY_TEAM_NAME, which makes it the advanced-team path. handleSecondRoute joins the member list with "、", which is the discussion-team path. TeamNavigator picks the first for type 0 and the second for anything else.

I'm renaming in place rather than replacing the integer type codes with an enum or with separate provider classes. That larger reshaping would touch the navigator, the dispatcher and every registerRouter call, and a naming problem doesn't call for it. The new names are advancedTeamIconUrl, discussTeamIconUrl, funAdvancedTeamIconUrl, funDiscussTeamIconUrl, createAdvancedTeam and createDiscussTeam. The call sites in RandomUrlDispatcher and TeamNavigator have to follow, and the dispatcher's default-branch comment should now name the fun discussion source.

Since the icon helpers are interchangeable, a test can't tell them apart by output. It should instead pin the routing. Navigator type 0 should create a team named from KEY_TEAM_NAME. Other types, including negatives, should name the team by joining members with "、". Dispatcher types 3 and negatives should still return a URL.